The car customized user view no longer builds against the current APIs it depends on: the dynamic animation library, the room user enter model, the image service, the user name helper and the view's layout binding. Its calls use older names. The view should compile again and behave as before. The nickname background plays once. The avatar comes from the room user info, with a fallback to the entry image. The avatar is loaded lazily at 90x90. The VIP text stays white, size 18 and bold. The display name and nickname colour are unchanged.

Right now updateUserInfo configures the nickname background with AnimExtraConfig(playCount = 1). It reads the avatar from highValueUser?.userInfo?.url, falling back to the dynamicOrImgUrl property. It builds the VIP label from a vipRechargeLevel property, passing textSize and bold to DynamicAnimText. It supplies the avatar through provideImage and imageService.loadBitmap. It calls getDisplayName with userId and nick, and writes into binding.nameText. These names no longer match the current library, model, service and binding, so the file has to move to the current names and keep its behaviour.

The mapping is mostly one to one. playCount becomes loopCount. highValueUser becomes roomUserInfo. dynamicOrImgUrl and vipRechargeLevel are now accessor functions: getDynamicOrImgUrl() and getVipRechargeLevel(). textSize and bold become fontSizePx and fontBold. provideImage becomes loadImages. loadBitmap becomes getBitmapSync. The getDisplayName parameters become uid and originalName. The nickname view is now nameTv. I could wrap the new calls in local adapters that keep the old names, but that only hides the migration. The gift dynamic provider and the user enter banner are moving to the same names directly, so this file should too.

One difference needs thought. In the gift provider, getBitmapSync takes only a URL and a Size, and circle cropping is now done afterwards with CircleBitmapUtil. Here the old loadBitmap call never asked for a circle, so nothing extra is needed. I must keep the bitmap load inside the DynamicAnimImage lambda, so it still runs only when the animation requests the avatar. A call named getBitmapSync probably blocks, which is another reason not to move it out to where the config is set. resizedUrl and the requested Size must both stay at avatarSize, so the downloaded image matches the decoded bitmap. When roomUserInfo is null, the avatar still falls back to the entry attribute's URL.

A test should check four things. The background config has a loop count of 1. The avatar URL prefers roomUserInfo's URL and falls back to getDynamicOrImgUrl(). The URL is resized and the bitmap requested at the same 90x90 size, only when the image lambda runs. The VIP text is white, 18 and bold, and nameTv receives the display name and the parsed nickname colour. Other callers of the renamed APIs still need a look, though several are clearly moving along with this one.